In the comment list, rows sometimes show the wrong content. When scrolling quickly, a recycled row can end up with another user's avatar or another comment's song photo, because an image download that finishes late is still applied to a row that now shows a different comment. Separately, the check for whether a comment is on a profile or on a recording does not work reliably, so rows can show the wrong layout and tapping can fail to open the recording's comments. Each row should show only its own comment's images and behave according to its own comment.

In the adapter's bind method, a comment counts as a profile comment when both songTitle and songArtist are empty. The test for that compares getText() to "" with == and !=. getText() returns a CharSequence that the TextView holds, not the interned literal, so the identity comparison is probably never true. That would break three places that use the same test: the visibility branch, the song-photo callback, and the click listener that opens CommentsActivity. I will compare lengths instead, using length() == 0 and length() != 0. That tests emptiness without caring which CharSequence type comes back, and it avoids converting the text to a String just to compare it.

The second problem is the background downloads. The bind method sets a placeholder avatar right away and then starts threads that fetch the profile image and the song photo. When a thread finishes, it posts a Runnable to runOnUiThread that writes into the captured viewHolder. If that holder has been recycled for a different comment in the meantime, the old result overwrites the new row. The existing comment in the song-photo callback says it checks the condition again on the UI thread for this reason. But re-reading the title and artist only tells the callback which kind of row the holder shows now. It does not tell it whether the holder still belongs to the comment the download was started for.

My plan is to tag the holder with the comment it is bound to. Right after the placeholder is set, I call setTag(comment) on profileImage. Each UI-thread callback first checks that getTag() is still that same comment object, compared by identity, and returns if it is not. Identity is the right comparison here because every bind sets a fresh tag. An equals() match could wrongly accept a different row that holds equal data. I put the tag on profileImage rather than on the item view so that a tag used elsewhere does not collide with it. I still need to check whether anything else in the project sets tags on that view. Cancelling the threads would be cleaner, but they are bare threads with no handle to cancel, so a check when the result arrives is the smaller change.

Edge cases: if the same Comment object is bound again to the same holder, both downloads pass the check, and that is fine because they carry the same image. Stale downloads still use network and decoding time and then get thrown away, which is acceptable. The song-photo callback keeps its emptiness branch, now written with length(), and that branch runs after the ownership check.

For testing, bind a holder to comment A, rebind it to comment B, then let A's callbacks run. The holder must keep B's images. The test should also confirm that empty and non-empty title and artist texts choose the profile and recording layouts correctly, and that tapping a recording comment starts CommentsActivity with the recid extra.